A ticket request from the player carries nothing today. TicketEventData's getters return null or 0, and nothing can be set, so the agent handling ticket events never learns the movie, the source, or the ad behind the request. The class should hold real data with proper types, so ticket events can be built by the player and acted on by the agent.

Right now TicketEventData is empty. getAd, getContext, getFromSubType, getFromType and getMovieId are typed as Object and return null. getType returns an int 0. There are no fields and no setters. A handler can't tell one ticket request from another, and callers have to cast everything. The other event payloads, AppEventData, LoginEventData and QiDanEventData, are getting the same treatment. Each gets private fields, a getter/setter pair per field and an enum-typed type, so I'm following that pattern here rather than using a constructor or a builder.

The fields are a TicketEventType for the kind of request and an android Context. movieId, fromType and fromSubType become Strings, and the ad is typed as AD. Only the type changes meaning. getType returning an enum instead of an int breaks any caller that switches on an int, so those call sites need a look. So does any code relying on the Object return of the other getters. Nulls stay possible for every field. A test should set each field and read the same value back, and should check that an untouched instance yields null.